The demo dashboards test can tap the Bluetooth choice while the demo's connection progress dialog is still open, so dashboards that ask how to connect (the inverter, TalviZo) may be driven through a progress overlay. The test should wait until that progress has closed first.

Right now the test idles the main looper for two seconds after the demo's pretend connection. It then looks for the shown `cv_bluetooth` card and taps it, and only afterwards waits for no `VgProgressDialog` to remain. The comment already says the inverter's status tab waits its second on the wall clock, not the looper's clock. So idling the looper does not guarantee that the progress is gone when the Bluetooth card is checked and tapped. The tap can land while a dialog still covers the screen, or the card check can run too early. Adding a fixed idle would only guess at timing. Waiting on the condition itself, `dialogsOn(activity).none { it is VgProgressDialog }`, before looking for the card matches how the other dashboard tests now wait for their dialogs to empty.

The existing wait after the tap stays, because the Bluetooth path opens its own progress. Dashboards without the Bluetooth card simply pass both waits. The test should pin down that every demo dashboard reaches its coach mark with nothing left over it.